On the playback page, setting the current ring as the phone ringtone often does nothing. Tapping the ring button opens a dialog, but a quick tap on the call-ringtone option is silently ignored. The expected result is that choosing the call option sets the ringtone, shows the toast "设置成功", and leaves a default ringtone in place on the system. This is the main action of the page, so it has to work reliably. It also needs a test that covers the whole flow.

`ClickUtil.click` debounces taps with a single `lastClick` held on the object, so one timestamp is shared by every view in the app. Tapping `ll_ring` records the time. The tap on `tv_call` inside the dialog that follows is measured against that same value and dropped if it comes within 500 ms, even though it is a different button. Because `lastClick` starts at 0, a first tap can also be swallowed while `SystemClock.elapsedRealtime()` is still under 500, which probably happens under Robolectric's clock. I will keep the debounce state per view by capturing a nullable `lastClick` in the closure passed to `setOnClickListener`, and let a null value always pass. A map keyed by view would also work, but it would hold views alive and add nothing. Shrinking the window would only hide the problem. Each button still ignores its own repeated taps within 500 ms.

While writing a test that builds `PlayMusicActivity` anew, I also want to look at `RingDatabase.get`. When `BaseLib.app` changes, it replaces `helper` without closing the old one, which leaves stale databases open. I will close the previous helper before swapping it in. The test in `PlayerTest` queues the ring, taps `ll_ring`, and taps `tv_call` in `ShadowDialog.getLatestDialog()` right away. It should then wait for the "设置成功" toast and assert that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is non-null. Whether the settings-write permission check passes under Robolectric still needs a look.